The social and feed job tests each define their own identical private helper that taps a view and waits for the "Failed" toast. The duplication should go. Both test classes should share one copy of the helper from the common test support code, so that a future change to how failures are detected happens in one place.

Right now SocialJobsTest and FeedJobsTest each have a private static failsAfter(View). It resets ShadowToast, performs a click on the given view, and then uses waitFor to block until ShadowToast.showedToast("Failed") is true. Both copies are word for word the same. AppTestSupport already holds the shared helpers that these classes import statically, such as row, filled, icon and text, and it also has other toast-waiting code nearby. So the helper belongs there as a public static method with a short doc comment.

In each test class I delete the private method and add a static import of AppTestSupport.failsAfter. The call sites, which pass give_flame_image or the dialog's confirm_btn, stay as they are. The View, ShadowToast and waitFor imports may now be unused in the test classes, and I still need to check those. Nothing in the behaviour changes, so the tests that already call failsAfter are enough to confirm the refactor.